The shared fake gate backend has only two tickets, which is probably too thin to exercise behaviour that only appears with more entries. I want a third ticket in that sample data, with the gate tests still correct about the full ticket list and its order.

Today the fake server returns tickets tk1 and tk2 for b1/e1. Several tests assert the exact ticket id list. GateApiBackendTest checks the raw getGates result. GateRepositoryTest checks ticketIds, where door entries such as door:dr1 come after the tickets, both for an offline refresh and after a waiting door add is pushed. GateViewModelTest checks the rendered list. When the fixture gains a third ticket, tk3, each of these exact-list assertions breaks even though the behaviour is correct. So I am updating the expectations, not loosening them to membership checks. An exact list still pins the order: server tickets in their given order, then doors.

The offline case matters most. After an offline refresh, the cached snapshot should still include tk3, while the NoSignal trouble code and the null forgot value stay as they are. After a door sync, dr2 should follow dr1, with tk3 placed before both. Other fixtures or tests that count tickets probably need a look too.